The tutorial screen's one-off navigation goes through a small private helper built on wrapper utilities: a custom escape, a direction wrapper and a free navigate function. The singleton close case calls an unclear `p()`. The screen should instead reuse this helper. Closing should navigate up, and opening the postcard gallery should build its route with the navigation library's own encoding and direction type.

Today `tutorialEventLambda` is private. For the singleton case it calls `p()` on the nav controller, which is unclear. For `NavigateToGallery` it serializes the style with `postcardStyleNavType`, escapes it with a local `escape()`, wraps the route in `ComposableLambdaHelperWrapper.direction`, and passes it to a top-level `navigate`. The tutorial screen is moving away from its own `when` over `UiAction`. It will collect actions with `lifecycleFlowCollector` and forward each one here, so the function needs to become internal.

I'll match `ContentSingleton.INSTANCE` and call `navigateUp()`, which states the close intent directly. The gallery route will be built as a library `Direction` from `StyleRoutes.serializer.toRouteString(nav)` passed through `encodeForRoute`, then handed to `store.navigate`. The segment layout stays as it is: `postcard_gallery_screen/`, then the encoded style, then `ValueSaver.enumName(action.source)`. I'm not sure what the destination decodes with. It probably expects the library encoding, but I still need to check that. The screen also casts each action to `ContentMarker` before the call, and that cast needs a look. A test should check two things: a style containing slashes or spaces stays within one segment and round-trips, and the singleton event pops the back stack.